Across the activities, view holders and tests, every findViewById call is cast by hand to its view type even though the lookup already returns the right type. These casts are noise, and lint flags them as redundant. They should go everywhere, with behaviour left unchanged.

In NewMemoActivity's onCreate, titleEdit and descriptionEdit are cast to EditText, imagesList to LinearLayout, and the FabSpeedDial is cast as well. Since the SDK made findViewById generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in EditMemoActivity, ClickMemoActivity, MainActivity, SettingsActivity, ClickImageActivity, the RecyclerView holders that use itemView.findViewById, and the Robolectric tests. I want to clean them all in one pass, which probably relies on compileSdk being recent enough. I still need to check that.

Inference only works where there is a typed target. That means field assignments, typed locals like RecyclerView list, and return statements in typed helpers such as field() and images(). Anywhere a result is chained straight into a call still needs a cast or a typed local. The resolved types don't change, and neither do the views' IDs. The existing activity tests should still pass, and a compile is what confirms inference holds everywhere.